The Prinetix ready observer and the dialog button listener only accept the app's own Dialog2 type, which is even imported from two different packages across files. Callers should be able to pass a standard Android Dialog so these classes work with ordinary platform dialogs.

PrinetixReadyObserver keeps its dialog as a @JvmField typed as Dialog2, imported from app.dialogs. DialogButtonListener holds its dialog as Dialog2 too, but imports it from a package named dialog. It is unclear whether these are the same type. Either way it ties both classes to a wrapper when they probably need only dismiss-style behaviour. I will type both fields, and the listener's constructor parameter, as android.app.Dialog. That gives one shared platform type instead of choosing between the two Dialog2 imports. The parameter names stay as they are. The local variable in onClick can keep the name dialog2.

Before making the change I still need to check two things. First, that onChanged and onClick call only methods that exist on android.app.Dialog. Second, that every caller that builds these objects already passes a Dialog or can be changed to. Both fields are public, so Java call sites that read them may need updating as well.

A test should build the observer and the listener with a plain Dialog. For the listener it should pin down the existing rules: kind 1 confirms and any other value cancels, the callback runs first, and the dialog is dismissed only when dismissOnClick is set.